The filter dialog sets view visibility and toast durations with bare integers such as 0, 4 and 8, and passes 0 as a toast length. Anyone reading the code has to remember what each number means, and mistakes between hidden and gone are easy to miss in review. The same habit appears across the other filter and priority dialogs. I want these calls to use the named Android constants so that the intent is readable at a glance, while the dialogs' behaviour stays exactly as it is today.

Right now FilterDialog passes raw integers to setVisibility and to Toast.makeText. When the radio group changes, it hides the no-data view with 4, shows the search view and recycler view with 0 on the filter group, and hides the search view with 8 on the rent status tab. updateVisibility uses the same numbers, and onFilterComplete toggles the no-data view with 0 or 8 depending on the count. The offline toast on apply passes 0 as its duration. None of this is broken. The values map to View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The problem is that a reader has to decode every one of them.

I am replacing each literal with its framework constant and leaving every other line alone. I could add local named constants or a small helper such as a show or hide method. The framework already provides the names, though, and a helper would hide the difference between INVISIBLE and GONE. That difference matters here. The no-data view is set INVISIBLE when the tab changes but GONE after a filter with results, and that asymmetry has to stay visible and stay as it is. I am not touching it in this pass.

The change has to be a pure rename. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and the toast's 0 becomes LENGTH_SHORT, not LENGTH_LONG. I need to check that View is imported in this file. Toast is already used, so its constant is available. The same cleanup belongs in PriorityDialog, FilterDialog3 and FilterDialog4. In FilterDialog3 the literals also show up in getVisibility comparisons, where "== 0" and "!= 0" become VISIBLE checks with the same meaning. Any remaining bare literals in other dialogs still need a search.

Because the numbers are identical at compile time, nothing should change at runtime. A useful test would pin down the observable states. With rbRentStatus checked, the search view is GONE. With another tab checked, the search and recycler views are VISIBLE. After a tab change, the no-data view is INVISIBLE. onFilterComplete(0) makes it VISIBLE and any other count makes it GONE. Without connectivity, apply shows a short toast and the dialog stays open.